The JJT master picker's search can misbehave or crash while its candidate list is being refilled. The filter runs on a background thread and walks the same candidate list that clear() and add() change on the main thread. A reload that lands during a search can therefore skip items, duplicate them, or throw. Searching should stay correct and stable even while candidates are being reloaded.

Today performFiltering runs on the Filter's worker thread. It loops over originalList by index, reads each item, and calls originalList.get(i) a second time to add a match. Meanwhile clear() and add() mutate that same ArrayList on the main thread with no coordination. If the list is cleared mid-loop, get(i) can run past the end and throw an IndexOutOfBoundsException. The size check and the read can also disagree, or the first and second get can return different objects. I'll guard clear() and add() by synchronizing on originalList. In the filter I'll snapshot the list under that same lock and then iterate the snapshot unlocked. The snapshot keeps the lock brief, so the main thread never waits on the string matching the way it would if I held the lock for the whole loop. Using list.get(i) for both the read and the add keeps each match consistent.

The filter already builds its results in a local data list, so the shown rows still change only in publishResults. The null-constraint path stays as it is. The snapshot only changes where the loop reads from. The other adapters share this pattern, so they probably need the same treatment. A test should filter while adds and clears happen and assert that the filter neither throws nor returns items twice.